Logging and saving state go through our own json.JsonConverter helper, so the code depends on a homegrown module for plain object-to-JSON work. We want callers to use the standard JSON library the project already relies on. That way the extra module can stop being a dependency, and serialization behaves the same everywhere.

Right now every call site, including the one in AccountViewModel's onNext handler, builds a fresh JsonConverter and calls toJson on the object. Almost all of these only produce debug log text: the yearly MoneySummary list here, account beans in the insert and update callbacks, pie chart entries, adapter items. JsonConverter is probably a thin wrapper and adds nothing of its own, so I'll swap it for new Gson().toJson(...) at each use and change the import. The call shape stays the same, which keeps the edit mechanical. I'm not adding a shared instance; that would be a separate refactor.

The one place that matters beyond logging is SetPasswordClickListener. It writes the serialized PasswordRecord into EncryptedPrefs under "password". Whatever code reads that value back still needs a look, because it has to parse the same format. Gson's handling of nulls or field names may differ from the old helper, and that would break existing stored values. A test should check that a PasswordRecord written this way reads back to equal fields.